The `WriteQueue` no-argument constructor does not compile: it puts a logging-and-throwing block ahead of `super()`, and Java requires the superclass constructor call to come first. The class must compile again while construction still logs the same SEVERE message and throws.

Right now the constructor wraps the log and throw in `if (true)` and follows it with `super()`. The comment says the guard keeps `super()` reachable, but reachability is not the issue. The explicit constructor call simply has to be the first statement, so `javac` rejects the body. The same pattern shows up in several sibling classes, and I'm fixing them together.

Because `AbstractQueue`'s constructor here takes no arguments, the simplest fix is to call `super()` first and then log and throw with the unchanged message. Where a superclass needs arguments, as in `EntrySet` or `P0_2`, I'd instead route the failure through a throwing helper used as the argument. That isn't needed here.

One real difference is that the superclass constructor now runs before the throw. That is probably harmless, but it's worth a check. A test should construct `WriteQueue` and assert two things: a `RuntimeException` with the exact message, and a SEVERE record on the "[R8]" logger.